The live player controller still imports the old adapter item class and the old network utility location. Those types are being consolidated into a shared feed model and a common network package across the app. This file needs to follow that move so it keeps compiling against the shared types.

LivePlayerController still imports SimpleDataItem from the old adapter data package and NetworkUtils from the old base util package. Around line 984 it checks that the adapter is a SimpleAdapter and reads the item at a position into a SimpleDataItem local, returning null for a non-SimpleAdapter or a null item. Other files are moving to SimpleItem and SectionedItemList in app.feed.model, so SimpleAdapter.getItem now probably returns SimpleItem, and the old local type would no longer compile. I will change the import and the local variable's type. The NetworkUtils import moves to com.tencent.videolite.android.basicapi.net.

I am not adding a cast or an adapter shim, because callers across the codebase are switching to the shared types directly. Behaviour should stay the same. What still needs a look is whether the later instanceof checks on item target classes that now extend SimpleItem. I also need to confirm that the NetworkUtils calls in this file exist with the same signatures in the new package. A test should pin down that the item lookup returns null for non-SimpleAdapter adapters and for null items, and resolves items as before.